The SNMP encoding classes carry their own BER length-of-length arithmetic, length-prefix writing and OID sizing, duplicating what the SNMP4J library we already depend on provides. Let the library handle these so the encodings stay consistent and there is less hand-written encoding code to maintain.

AsnSequence sums each child's encoded size as one tag byte, plus the size of its length field, plus the value size. The length-field size comes from AsnObject.getSizeOfLength, a hand-rolled helper: one byte under 128, otherwise one plus a byte per significant octet. encodeLength in AsnObject calls that helper. AsnObjectIdentifier sizes its value by encoding it into a throwaway buffer and discarding any exception. Since org.snmp4j.asn1.BER offers encodeLength, getBERLengthOfLength and getOIDLength, I am delegating all three to it and dropping getSizeOfLength.

Once the helper is gone, AsnSequence no longer compiles unless it calls BER.getBERLengthOfLength directly. So I am switching that call rather than keeping a thin wrapper in AsnObject. Anything else that calls getSizeOfLength probably needs the same fix. A test should check that the computed sequence size equals the bytes actually written. It should cover lengths just below and at 128, and past 255 where a second length octet appears.